In MainActivity's back-press exit prompt, the dialog builder is held in a variable called localBuilder. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to a plain, descriptive name so the handler is easier to read, with the confirm-exit behaviour left exactly as it is.

onBackPressed builds an AlertDialog titled "提示" with the message "确定退出?". Its positive button "确定" calls MainActivity.this.finish(). Its negative button "取消" has a null listener, so it only dismisses the dialog. The dialog is then created and shown. The only problem is the variable name localBuilder. Calling it builder says what it is and matches the usual Android idiom. I am changing only the name, not the separate setter calls or the explicit android.app.AlertDialog.Builder type, so this stays a pure rename.

Every use is inside this one method, so I need to replace all of its uses and nothing else. The strings, the anonymous OnClickListener and the comment about the null listener all stay the same. No test should change. A manual check is enough: pressing back should still show the prompt, confirming should close the activity, and cancelling should keep it open.